The appreciate button on a post is shown or hidden by the wrong rule. A reader who does not yet appreciate a post's author should be able to appreciate them from the post's detail. The button should be hidden only on the viewer's own post, since nobody appreciates themselves.

Right now isAppreciateHidden returns DynamicListBeanKt.isHiddenFromViewer(bean). That ties the appreciate button to whether the post is hidden from the viewer, which has nothing to do with appreciating its author. The result is that the detail screen probably hides iv_appreciate when it should show it for readers, and shows it on one's own post. The right condition is ownership. DynamicListBeanKt.isOwnPost(bean) already expresses that, so I call it instead of building an owner-id comparison here. getStateValue and updateListItems, nearby, keep using the owner id and relation type.

The tests should pin down both sides. On the author's own post, iv_appreciate has visibility GONE. On another user's post, a signed-in reader sees it VISIBLE, and tapping it creates a follow row from the reader to the author in the backend. The detail screen loads asynchronously, so the test should wait until the content is populated before checking.